The download test is flaky. Its local HTTP server serves the video slowly, and the thumbnail requests the app makes at the same time can get stuck behind that slow response. The test for a video that is not found also waits for the badge to show 1 before it drops back to 0. If the failure happens fast, the test never sees the 1, and it hangs until it times out. The test should reliably confirm that a missing file was really requested, that the download ended, and that nothing was saved, however fast the failure comes.

The test starts an `HttpServer` on a free port with a single context. That handler reads the `Range` header and streams the video slowly. No executor is set, so as far as I know the server handles exchanges one at a time on its own dispatcher thread. While one slow video response is being written, every other request the app makes waits behind it, including the thumbnails it loads for the list. That makes timing depend on whichever request happens to arrive first. I want the server to answer requests in parallel, so I'll give it a cached thread pool through `setExecutor`. I'll also shut that pool down in `stopServer` after `server.stop(0)`, so no handler threads outlive the test.

The second problem is in `notFoundFailsAndSavesNothing`. It first waits for `badge() == 1`, then for `badge() == 0` with an empty `downloading()`. The badge reaching 1 is only a passing state. A 404 from the local server can come back before the idle check ever polls, and then the first wait never passes. But if I simply drop that wait, a check for badge 0 and nothing downloading could already be true before the tap has any effect.

So I'll record every request path in a thread-safe list, since handlers now run on several threads. The test will then wait for one combined condition: `/missing.mp4` has been requested, the badge is 0, and nothing is downloading. This proves the download really reached the server and then ended, without needing to catch the passing 1. The final check stays the same: `checkVideoSaved` must be false for item 1. The other tests probably keep working, and the new paths list is there for them to use.